The DFU handler decides chip type and upgrade mode from magic numbers. The electric-meter feature bits are the bare literals 1 and 2. The abort broadcast to the Nordic DFU service is built from hard-coded action and extra strings, with a bare 2 as the action code. These values are easy to misread, and if the library's or the meter's definitions drift they can silently break Telink detection, long-package upgrades or abort. The code should use the named definitions that already exist for these values, so that reading it shows what is being checked and sent, with no change in behaviour.

Right now, when the device type is ELECTRIC_METER, the Telink check calls FeatureValueUtil.isSupportFeatureValue with the literal 1. The long-package upgrade check calls it with the literal 2. The abort path builds an Intent from the literal string "no.nordicsemi.android.dfu.broadcast.BROADCAST_ACTION", adds the extra "no.nordicsemi.android.dfu.extra.EXTRA_ACTION" with the value 2, and sends it through LocalBroadcastManager. All of this works, but nothing in these lines says what 1, 2 or that action code mean. A reader has to go and check elsewhere.

I'll use DfuBaseService.BROADCAST_ACTION, EXTRA_ACTION and ACTION_ABORT from the Nordic library for the abort intent. The library owns those values, so referring to its constants ties the broadcast to what DfuBaseService actually listens for. For the meter bits I'll reference ElectricMeterFeature.TELINK_CHIP and SUPPORT_TELINK_LONG_PACKAGE_UPGRADE. I need to confirm they equal 1 and 2, since the whole point is that behaviour stays identical. I'm not adding local constants in this class. That would just relocate the magic numbers and leave a second place that could disagree with the model definition.

The WATER_METER branch also uses a bare literal, 100. Whether a matching named feature exists for the water meter still needs a look. I'm leaving that branch alone for now rather than guess a name. The null-context behaviour of the abort path, per the existing comment, is not something I'm changing. The same cleanup fits other handlers, such as the Telink OTA status codes and a poorly named callback parameter in the keypad handler, so I'll do those alongside.

A test should pin down that the abort broadcast carries the action and extra that DfuBaseService expects, with the abort code. It should also check that an electric-meter feature value with bit 1 set is detected as Telink, and one with bit 2 set reports long-package support. This confirms the named constants resolve to the same bits as before.